When a skill hits in battle, the floating damage number's rise target comes from the marker's x position, not its y position. So the number drifts to a wrong height and does not rise just above where the blow landed. The number should rise to 10 pixels above the marker so players can read it in the right place.

In WidgetView.addDamageNumber, the number's start position is taken from source.props[slot][1] and [2]. But the rise target at props[i][11] is set to source.props[slot][1] - 10. Index 1 is the marker's x, and the doc comment even says the target is based on x, not y. The vertical end point should come from index 2, the y coordinate. I'll base props[i][11] on source.props[slot][2] - 10 and update the comment to say the number rises 10 pixels above the marker. I'm keeping props[i][10] as the x value, which looks right. I'm not touching the guard or the flags.

In BattleRulesTest, the skill test already checks the MP cost and the damage range. I'll extend it. After the blow, it reads the "hits" view's props from the battle and asserts that props[0][11] equals props[0][2] - 10. That pins the rise target to the marker's y for the first number. It assumes the blow's number lands in slot 0, which is probably true for a fresh battle, but I should confirm it.